Saving a page bitmap looks up the cached image file through unclearly named classes (`g_2`, `a_2`). The rest of the reader already uses the Universal Image Loader API. The lookup should go through that library's public API so behaviour stays the same and the code is readable and maintainable.

Right now `BitmapSaveTask` gets the disk cache via `g_2.b().d()` and finds the file for `owner.cacheKey` with `com.e.a.c.a_2.a(...)`. If a file comes back, it renames it to `owner.pageUrl`. `PageDisplayTask` does the same lookup for its url, and `MangaReader`, `ManhuaGestureImageRL` and `PageAdapter` build their options and start loads through `f_2`/`d_2`/`g_2`. I'm switching all of these together to `ImageLoader.getInstance().getDiskCache()` with `DiskCacheUtils.findInCache`, and to `DisplayImageOptions.Builder`. I'm not keeping a thin adapter like the `options.options` unwrapping in `ImageLoaderManager`, because that just hides the same library behind another layer. `UrlFileCache` must now extend `BaseDiskCache` and override `getFile`. The lookup probably resolves through that override, so local paths and the reserve-directory fallback should still apply.

The null check on the found file and the `renameTo` result stored in `success` stay as they are. A test should cover two cases. First, a file present in the disk cache under `cacheKey` is found and moved to `pageUrl`. Second, a missing key yields null, so no rename is attempted.